The service code that checks HTTP replies compares status codes against a bare numeric literal for "OK". This is hard to read, and the same magic number appears in more than one service. The checks should express "HTTP OK" by name. Behaviour must not change.

In UpdateAppService, the version check posts to the login URL with the getAppVersion method. It returns null when the result is null or when result.getCode() is not 200. Otherwise it parses AppVersionReply. NotificationService has the same hard-coded 200 when it decides whether to parse Polled. The plan is to import org.apache.http.HttpStatus in both classes and compare against HttpStatus.SC_OK. That constant is already a standard library name for the same value. Defining our own constant in a project class would be a second source of truth, so I'm avoiding it.

The condition itself must stay the same. The null guard and the not-equal test remain, only the literal changes. I should confirm that the org.apache.http classes are on the build classpath for this project. The project probably compiles against the Android SDK, but I still need to check that. A test should pin down that a 200 result still parses and that any other code, or a null result, still yields null.